StatsRepositoryProvider, and the other DI providers like it, implement an unclear two-argument interface, jm.p, with a method named H. That hides what they are: plain two-argument Kotlin functions. They should be usable as standard Function2 lambdas wherever one is expected.

StatsRepositoryProvider is a stateless Lambda whose shared INSTANCE implements jm.p. Its two-argument method H takes a receiver and a parameters holder. It casts them to dp.a_2 and bp.a_2, checks the receiver as "$this$single", and builds the StatsRepository. Nothing in the name jm.p or H says this is an ordinary binary function. Code that works with Kotlin function types can't take these providers as-is. I'll make the class implement kotlin.jvm.functions.Function2 and rename H to invoke. The body, the casts and the receiver check stay as they are. That is better than adding a wrapper or adapter around jm.p, which would keep the unclear type in play.

Many sibling providers need the same change: ContextHolderProvider, StatDataStoreProvider, TypeDaoProvider, the viewmodel and battle factories, and others. Callers that invoke H directly probably need to call invoke now, and I still need to check every call site of H. Module definitions that register these providers should still accept them. A test should call StatsRepositoryProvider.INSTANCE through the Function2 type and check that it returns a StatsRepository for a valid scope.